When the phone is rotated while a forgot-password or registration request is still waiting on the server, the answer arrives later and is handled by a screen that no longer exists. It can show a toast or dialog, or act on a dead activity or fragment, and it may crash. The late answer should be dropped quietly once its screen is gone, and tests should cover this.

The Volley listeners for forgot password in LoginActivity and AlreadyRegisterFragment and for register in NewRegisterFragment capture the screen that sent the request. After a rotation that screen is destroyed, or the fragment is detached, but the request still completes. The listener then calls hideDialog, Toast.makeText with getActivity() (null once detached), and the JSON handling on a stale object. My fix is an early return at the top of each onResponse and onErrorResponse: isDestroyed() for the activity and !isAdded() for the fragments. Cancelling the request in onDestroy, or keeping it in a retained holder, would need more plumbing. The request would also have to be tagged. A guard on the listener is local and also covers the error path.

The tests go in the existing RegistrationServer-based suites. RegistrationLoginTest launches LoginActivity through AppStart and holds the forgot-password answer with a CountDownLatch via heldAnswer. It releases the answer only after answerAfterRotation and asserts that answer() is null. RegistrationTest does the same on the LoginPageActivity tabs for forgot password and registration. It reuses forgotPasswordEmail, so that helper loses its private modifier. A success answer and an error-flag answer are both used, so neither parse branch may slip through.